In the player test, choosePlayer picks a player from the spinner's drop-down by calling performItemClick on the matching list row. No touch ever reaches the screen. The test should choose the player the way a user does, with a tap on the visible entry, and fail clearly when that entry is missing.

Right now choosePlayer opens the spinner and takes the list from topWindow(). It walks the visible children, and for any child whose texts contain the name it calls performItemClick with the first visible position plus the index. This skips hit-testing, clipping and the real click path. If no row matches, nothing happens, and the failure only shows later at the assertion on the spinner's text. Other tests in the project are probably moving to PanelAccount.click, which finds what shows the text and taps it with real touch events, so I'll use the same helper here and assert its result.

The idleFor of 100 ms stays, because the spinner reports the pick on its next layout. The final check that the spinner now shows the name also stays. I'm not adding a scrollTo, since the choices are presumably few. That assumption needs a look if the player list ever grows past one screen. The test should show that the tap really changes the spinner's selection.